The LoadingLayout view keeps its current state in a public instance field named sState. The "s" prefix conventionally marks a static field, so the name suggests that every loading view shares one state, when in fact each instance tracks its own. That is misleading for anyone reading or calling the class, and it clashes with the "m" prefix used for the other members such as mProgress and mTextView. The field should be renamed to follow the instance-member convention. Behaviour must not change: getState() and every state transition in setLoadingLayout() should work exactly as before.

LoadingLayout stores its current state in sState, a public non-static int that starts at STATE_NONE. getState() returns it. setLoadingLayout(int type) writes it in every branch. NETWORK_ERROR, NETWORK_LOADING, NETWORK_REFRESH, LOADDATA_ERROR, LOADDATA_NODATA, LOADDATA_TIMEOUT and RELOAD each store their own constant, and HIDE_LAYOUT resets it to STATE_NONE. Each branch also sets enabled and visibility, and each branch except HIDE_LAYOUT starts or stops mProgress and sets the message text. The logic is correct. The problem is the name: the "s" prefix reads as static, which hides the fact that each LoadingLayout has its own state, and it breaks with the m-prefix used for mProgress and mTextView.

I will rename the field to mState. I am keeping the type, the public modifier and the STATE_NONE initial value, and changing only the identifier and every use of it. I could make the field private and leave getState() as the only way in, which would remove this naming question for good. But the field is public now, and other classes may read or assign it directly. Tightening access is a separate decision that I would make only after checking those callers. The rename alone fixes the misleading name without changing what the class exposes.

Because the field is public, renaming it is a source-breaking change for any code outside this class. Before finishing, I need to search the project for sState, for example in activities or fragments that check the layout's state or write it directly, and update each hit to mState or, better, to getState(). Inside the class, every switch branch has to be updated together. If I miss one, the build fails rather than behaving differently, so the compiler will catch it.

Nothing functional changes, so there are no new edge cases. A test should still pin down that a new LoadingLayout reports STATE_NONE from getState(). It should also check that each type passed to setLoadingLayout is then returned by getState(), and that HIDE_LAYOUT returns the state to STATE_NONE. A clean project build after the rename confirms that no outside reference to the old name remains.